The ad API implementation class is hard to read. Every @Override carries a trailing comment naming the interface it implements, which the annotation already implies. Several early-exit branches return twice in a row. The two show-ad log lines box the ad position by hand before formatting it. The SDK verification helper has the same override comments. I want this code tidied so that reviewers can see the real control flow in init and the show methods. Callbacks, error codes, messages and log output must stay exactly as they are now.

The class implements IMetaAdApi. Every overriding method, including closeBannerAd, getApiVersion, init, both isInSupportVersion overloads, isInitialized, setLogLevel, setPersonalRecommendAd and the three show methods, is annotated "@Override // com.meta.android.mpg.cm.api.IMetaAdApi". The anonymous RequestCallback inside init carries "// sdk.ad.common.RequestCallback" on its overrides, and the Runnable in SdkVerifier.verifySdk carries "// java.lang.Runnable". These comments tell the reader nothing that the class declaration and the annotation don't already say. They can also go stale if a method moves to a different interface. I am dropping all of them and keeping the bare @Override, so the compiler still checks each one.

The main readability problem is a repeated shape in the early exits. Inside "if (callback != null)" the code invokes the failure or success callback and then returns. Straight after that block it returns again. This happens on the already-initialized path and the "params invalid" path of init. It also happens on the 30007 "version not support" exits in showInterstitialAd and showVideoAd, and on the empty-action check later in showVideoAd. The inner return is redundant, because the outer one runs whether or not the callback is null. Keeping both makes it look as if the null and non-null cases might continue differently, and they never do. I am removing only the inner return and leaving the outer one. Each of these paths still reports at most once and still stops the method in both cases.

I considered collapsing each branch into a small helper that reports and returns. I am not doing that. The codes and messages differ slightly per site, and a helper would hide the plain sequence of checks. That would undo the clarity I am after. The same goes for restructuring init's ordering. The comments explain that a repeat call after success reports success without re-verifying, and that the initialized flag is set before initAdComponents and the caller's callback. Both of those behaviours stay untouched.

In showInterstitialAd and showVideoAd the log line passes Integer.valueOf(pos) into String.format. Autoboxing produces the same Integer, so passing pos directly is equivalent. I am keeping the format string "%1d" exactly as it is, even though a width of 1 is effectively a no-op. Changing it would alter log text, and this is meant to be a no-behaviour change.

The edge cases I need to watch are the null-callback paths. Before and after, a null callback on any of these exits means nothing is invoked and the method returns. Non-null means exactly one invocation and then a return. Nothing in the order of checks changes. In showInterstitialAd, checkParams still runs before isInSupportVersion(3), so an uninitialized call still gets 20003 rather than 30007, as the comment says. getApiVersion still returns "v1.1.0".

A test should pin the observable contract so that this cleanup is provably neutral. A second init after success calls onInitSuccess once and does not verify again. Init with invalid params calls onInitFailed(10004, "params invalid") once. The show methods report onAdShowFailed(30007, "version not support") exactly once when the ad type is unsupported. Each of these paths should also be tested with a null callback to confirm that nothing throws. Beyond that, I probably only need to check that nothing else in the project relies on these comments, for example tooling that greps for them. That seems unlikely, but it still needs a look.